The reaction stream of IZMViewModel is typed on UIReaction, but view models also need to send events that are not UI reactions. The stream and postReaction should be typed on the more general ViewModelEvent, so any view-model event can be emitted and observed through the same flow.

Today IZMViewModel exposes getReactionFlow() as a SharedFlow<UIReaction>. The ViewModel.postReaction extension takes a UIReaction and sets its doInBackground flag before launching. Inside viewModelScope it then casts getReactionFlow() to MutableSharedFlow<UIReaction> and emits. Because everything is typed on UIReaction, nothing broader can travel through this channel. I want the element type to be ViewModelEvent throughout: the flow, the postReaction parameter, and the cast. Emission stays in viewModelScope, and the setDoInBackground call stays before launch. That means ViewModelEvent probably has to carry setDoInBackground, which I still need to check. I'm keeping the cast rather than adding a mutable accessor to the interface, so the surface stays the same. Its ClassCastException caveat remains.

Every implementer has to change too. Each one overrides getReactionFlow, and its backing MutableSharedFlow must become MutableSharedFlow<ViewModelEvent>. Collectors that now receive ViewModelEvent may need to type-check before handling UIReaction cases. A test should check that a posted event reaches collectors with doInBackground set.